The response handlers for the circle screens, such as the detail, category list, create-count and member list handlers, all name their server reply parameter `t`. That name says nothing about what the value is, which makes the callbacks and their null checks harder to read and review. The reply parameter should carry a descriptive name, used the same way in every handler. Behaviour must not change.

In CircleDetailLoadHandler, the overridden onSuccess and onFailure forward `t` and `extra` to onDetailLoaded and onDetailLoadFailed. onDetailLoaded hides the hint. When the model is non-null, it then calls resetCircleDetail, saveStaticData and updateUi in that order. onDetailLoadFailed hides the hint and adjusts the bottom view and the home fragment. The only problem is the name `t`, which is most likely inherited from the generic type parameter in ResponeHandler. I am renaming it to `response` rather than something type-specific like `detail`. That way the same word fits every handler, including CircleCreateCountHandler, CircleCategoryListHandler, SensitiveCheckHandler and CircleMemberListActivity's handleMemberResult, and a reader sees one convention everywhere.

Since this is a pure rename of parameters, the overrides keep their signatures. Java does not tie overriding to parameter names, so nothing in ResponeHandler needs to change. I have to catch every use inside each method body, especially the null check and the resetCircleDetail argument here. Any missed `t` becomes a compile error, not a silent fault. I'll still check the remaining handlers, which are already renamed. No new test is needed. Existing tests for the null-reply path and for the ordering of save before updateUi should pass unchanged.